Where PositionData reads a point's x/y, it handles the converted coordinates as an untyped pair and casts each half to Double by hand. The compiler cannot check those casts. The code should use a pair typed as Double, Double so the types are checked at compile time, with behaviour unchanged.

Right now PositionData takes the "pt" object, passes its x and y ints to Place.CoordinateProjection.fromMercator, and stores the result in a raw Place.ObjectPair. It then casts first and second to Double before assigning latitude and longitude. The raw type means the compiler cannot check those casts. If the pair ever held something else, the failure would only show up at runtime as a ClassCastException. Advice has the same block, so I am fixing both places together. I am declaring the variable as ObjectPair<Double, Double> and dropping the casts. Keeping the raw type and adding a suppression would only hide the problem.

This only compiles cleanly if fromMercator returns, or is made to return, a pair parameterized with Double. I still need to check its signature. The branch for a missing point, which sets 0.0/0.0, stays as it is. A test should feed a known x/y and confirm the latitude and longitude match what they were before.